The MongoDB import bridge test drives the import by hand. It builds a MIRMixManager, writes the model to NAME/model.xml, and later opens that file again by name to check what was imported. This duplicates how the Java bridge runs an import and writes its model, so the test can drift from the real path. The test should run the bridge the way the shared Java bridge harness does. It should then inspect the model that run returns, not reread a file by name. The checks on the imported collections and the backup/restore comparison must stay the same.

Right now `run` makes a `MIRMixManager` on NAME/model.xml, calls `MongoDbImportBridge().run` with the options, and writes the result with `manager.writeFile`. It returns nothing. `collections(name)` then resolves the same path again, makes a second `MIRMixManager` as a reader, and casts `readFile` to `MIRDirectoryStructureModel`. It walks the database folders and, for each collection, calls `loadModel` to get the `MIRStoreModel` and the features of its document class. The doc comment on `run` says it "runs the import as JavaBridge does". In practice the test rebuilds that sequence itself, so it is only as faithful as this copy of it.

The project has `ImportedModel` in the javabridge package, which has a static `run(bridge, options, file)`. Its instances expose `model()` and `reader()`. Probably it performs the same write-then-read that JavaBridge does and keeps the reader around, so models of child contents can be loaded afterwards. Going through it puts the test on the shared path, and any change to how JavaBridge writes or loads models reaches this test without editing it. I still need to confirm that `model()` returns a type with `getFolderContents()`, since the explicit `MIRDirectoryStructureModel` cast goes away. I also need to check that `reader().loadModel` accepts a `MIRContent` the way the mix manager did.

I could keep the test's own mix-manager code and just return the manager from `run`. That still duplicates the write/read logic, though, and it skips the reread step that makes the test check what actually landed on disk. Using the shared type removes the duplication and the two imports that go with it, `MIRDirectoryStructureModel` and `MIRMixManager`.

The signatures change to match. `run` returns an `ImportedModel`. `collections` takes that `ImportedModel` in place of a name, so it no longer resolves the path twice. `run` still creates the parent directory of the model file. That matters because the collection models are written beside model.xml under NAME, and `ImportedModel.run` probably expects the directory to exist.

In the restore test, ordering is the subtle point. Before, the live model was reread from its file after `server.shutdownNow()`, which worked because reading a file needs no server. Now the live `ImportedModel` is kept from the first run and `collections(live)` is called after shutdown. That still needs no server, since it only reads the written model and its collection models through the reader. I should check that the reader's `loadModel` reads lazily from disk and does not keep open handles that would clash with the second run in a different directory. Because "live" and "restored" sit in separate subfolders, the two `ImportedModel`s do not collide.

The assertions stay as they are. Sampling must produce the three collections `hr/staff`, `shop/orders` and `shop/products`, with the typed features already listed: OBJECTID and TIMESTAMP for extended JSON, nested classes for documents and arrays. Restoring from the backup must give exactly three collections equal to the live ones. The `_id` primary candidate key check and the "COLLECTION" native type check remain in `collections`. The tests now also cover the shared harness, so a regression there shows up here.